The TV vendor list screen depends on internals it should not touch. It builds a BackStackRecord by hand, loads the logo through unreadable one-letter Glide calls, and wires the allow-all checkbox through a numbered listener from an unrelated package. Its holder and theme types also come from packages the rest of the TV consent code is leaving. I want the screen to build against public AndroidX and Glide APIs and the shared holder packages. It should behave as before: the same logo, title and allow-all behavior, and the same vendor-details navigation.

Right now VendorListTvFragment creates an androidx.fragment.app.BackStackRecord itself and calls e, c and h on it to show vendorDetailsFragment in ot_vl_detail_container. It loads the logo with Glide through b, d, n, g, f and F. It gives the allow-all checkbox a CompoundButtonListener(this, 2) from com.samsung.android.mas.internal.dns.ui, and it themes inflation with ThemedContext. None of these is a stable, readable API. The neighbouring TV files (the preference center dialog, VendorDetailsFragment, the filter sheet) are moving to ContextThemeWrapper and the jj, events, consent and helpers packages, so this fragment has to follow or it will not line up with them.

The fragment transaction becomes fragmentManager.beginTransaction().replace(R.id.ot_vl_detail_container, vendorDetailsFragment, null).addToBackStack(null).commit(). I read e as replace and c as addToBackStack. h is probably a plain commit and not the state-loss variant, but I should confirm that. If it was the state-loss variant, a commit after onSaveInstanceState would now throw. The Glide chain becomes with(this).load(themeConfig.logoUrl).error(R.drawable.ic_ot).into(logoView). Passing the fragment ties the request to its lifecycle, which the old chain seems to have done through d(this) anyway. It is unclear what the bare g() call did, so I drop it. I still need to check that the logo and the ic_ot fallback look the same as before. ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper with the same Theme_AppCompat_Light_NoActionBar style, and the needsThemeWrapper check stays in place.

For the checkbox I use an inline listener that calls a private onAllowAllChanged(isChecked). That is easier to read than a numbered dispatch in a foreign class. It does what I take case 2 to do. When suppressCallbacks is set, it calls updateAllVendorsConsentLocal("iab", isChecked), reloads getVendorArray() into preferenceHelper, points groupAdapter.vendors at the result and calls notifyDataSetChanged. In every case it then sets suppressCallbacks back to true. So a change made while the flag is down, when the box is only following the list's own state, does nothing except set the flag. This matters for onKey: a D-pad 21 on vl_card_allow_all flips the box, and it is this listener that applies the choice. I need to check that the flag's meaning matches the other code that sets it. If the polarity is wrong, allow-all will stop changing vendor consent.

The holders now come from jj.HybridSettingHolder and jj.PcDataHolder, as the other TV files already do. In that type the title field appears to be mainText, not title, so pcTitle reads themeConfig.mainText. I must make sure it is filled from the same source, or the header will come up blank. The failure would also be quiet: the setText sits inside the try that logs and still returns a half-filled view. The back handler's method is now called handleAction, so both calls that send 23 from the back key and the back image use that name.

Other changes need a look too. Everything that assigns backPressHandler must provide handleAction. Nothing else should still import CompoundButtonListener expecting this fragment to be one of its targets. The old prefcenter package may now have no users left.

A test should open the vendor list and toggle allow-all, both by tapping and by D-pad left on the card. It should check that every IAB vendor's local consent follows the box and that the list redraws. Then it should set the box programmatically while suppressCallbacks is false and check that consent does not change. It should also confirm that choosing a vendor puts the details fragment in ot_vl_detail_container with a back-stack entry. Finally, it should check that the title shows mainText and that the logo falls back to ic_ot when the URL fails.